The PendingDetection constructors take a parameter named referenceMasked, but they receive the raw reference and mask it themselves. The name tells callers to pass something already masked. The parameter should be named for what it really carries, so the masking step is not misunderstood or done twice, with behaviour unchanged.

Both PendingDetection constructors take a String named referenceMasked. The shorter constructor passes it straight to the longer one along with false for requiresManualConfirmation. The longer one then stores maskReference(referenceMasked) in the referenceMasked field. So the argument is the unmasked reference, and the masking happens inside the constructor. The shared name with the field makes it look like the value arrives already masked. A caller could reasonably mask the value first, and the stored field would then be masked a second time. I am renaming the parameter to reference in both constructors and in the delegating call. The field keeps its name, because it really does hold the masked value. Assigning maskReference(reference) then reads correctly.

This is a name change only. Argument order, types and the masking call stay the same, so no call site needs to change. The same kind of clearer local naming is going into the Gmail BCP parser and the battery optimization plugin method. Still, I should check whether any caller currently pre-masks before passing the reference in. If one does, the masking behaviour would need its own fix, which the rename alone does not provide. A test should confirm that a raw reference passed to either constructor comes out masked exactly once in referenceMasked.